On the resize options screen, the resize step is handed the wrong object instead of the options the user picked in the file-option fragment. Switching the mode tab also does not reliably move between percent and resolution mode. Resizing should use the chosen options, and the tab should toggle the mode.

Today the resize path stores `fileOptionFragment.baseActivity` in a local named `it` and passes it into `photoProcessor.resizeByQuality` in the percent branch, and probably into the resolution branch too. That is an activity, not the settings the user chose. The value the photo processor needs is the fragment's `optionData`. I'll read that property instead and keep the local name `it`, so both branches that already use it stay untouched. I still need to check that the processor's parameter type accepts `optionData`.

The `NavigationTabStrip` listener overrides methods named `a` and `b`. Those names are unclear and probably do not match the interface's `onStartTabSelected` and `onEndTabSelected`, so `setPercentMode(index == 1)` may never run. I'll rename both overrides and keep the logic in the end callback, with the start callback empty. The result screen's field references, `result`, `resultPhoto` and the `NotificationHelper` call, change alongside this. A test should check that tab index 1 turns on percent mode, that any other index turns on resolution mode, and that the resize call receives the fragment's option data.